The app's video, category and menu lists misbehave after the data changes or rows are recycled. A recycled thumbnail row can keep a hidden spinner or a leftover background colour from an earlier item. A tap that lands after the list is replaced but before it is laid out again can act on position -1. In the video list, item rows also ignore the layout parameters set in their XML. Rows should look right on every bind, and such early taps should do nothing.

In the video list adapter, onCreateViewHolder inflates item_video_list with a null parent, so the root's layout params from XML are dropped. Inflating against the viewGroup with attachToRoot false fixes that, and RecyclerView still does the attaching. In onBindViewHolder each bind starts a new Glide load, which replaces any earlier request. The holder's progressBar and thumbnail background stay as the last load left them, because the listener probably hides the spinner and may set a colour. So I show the progress bar again and reset the thumbnail background to transparent before loading. A recycled holder then starts clean. The same reset goes into the category adapter's bind, and the menu adapter's bind shows its spinner again.

For clicks, getAdapterPosition() returns NO_POSITION while a layout is pending after a change. The existing size check in the video card branch does not catch -1. I could guard each branch on its own. Returning early at the top of onClick covers the card and the play button in one place, and matches what I do in CategoryAdapter and MenuAdapter. Tests should call notifyDataSetChanged, or apply a search filter, then perform a click on a child before layout and assert that no activity is started. A test for the rebind reset would also be worth having.